The crop-image screen (TGPCropImageUI) no longer compiles. It imports an action-bar text action, a task executor and a dialog base class from packages or under names that the rest of the app no longer provides. It also calls them in ways that don't match their current API. The screen should build again against the current framework classes and keep its behaviour. That means the loading dialog, the background crop work and the padded text button in the action bar should all work as before.

Right now the screen imports TextAction from the gpframework actionbar package, and TaskExecutor and DialogBase from com.tencent.privaza.core. It calls TaskExecutor.execute statically and overrides onBindView on the text action to pad the action view by 10dp on the left and right. The surrounding code has moved on. The action class is now ActionBarTextAction, and its view hook is setupView. The executor lives in com.tencent.wegame.core.update.concurrent and is used through getInstance(). DialogBase now sits in com.tencent.wegame.core.dialog, beside ToastUtils, which this file already imports from there. So the failures are stale references, not logic errors.

I'm keeping the fix to renames and repointed imports rather than wrapping the old names in adapters, so the screen uses the same classes as everything else. The override has to become setupView and keep its super call, or the base styling is lost. Only the hook changes; the 10dp padding stays as it is. I also need to import CropImageView from the photopicker base package, because the screen probably depends on it. The main check is that the file compiles. After that, a manual run should confirm the loading dialog shows with its title, the crop task runs off the main thread, and the action button keeps its horizontal padding. Other code that still uses the old names needs a look too.